When the engine posts screen updates, such as the video screen's picture showing or an info screen's session change, the app crashes with a ClassCastException. Engine errors also never reach the application's shared `error` state, which stays blank. Screen updates should run, and reported errors should show up there.

Today NotifyReceiver extends BroadcastReceiver directly and declares its own final ContextWrapper target. The UI runnables take the receiver as a plain Object. Some cast it to common.ActivityRef and read its target, for example u_2 for the video screen and MediaSessionAction for the info screen. Since NotifyReceiver is not in that hierarchy, those casts throw. I could rewrite each runnable to cast to NotifyReceiver, as d already does for kind 18. But several runnables already share the ActivityRef view. Making NotifyReceiver extend common.ActivityRef, which carries target through AppAdapter, fixes them all at once and keeps d's cast valid. The receiver's own field has to go, and the constructor probably assigns the inherited, now non-final field. That needs a check, along with anything relying on it being final.

Separately, the application keeps both lastError and error, but the ERROR extra only updates lastError. I'll assign the same ErrorInfo to both. A null extra leaves both unchanged. Tests should confirm that an ERROR broadcast fills both fields, that the NOTIFY 50 runnable runs without a cast failure, and that kind 18 still finishes its screen.